The presenter factory for the new park home screen (NewParkHomeControllerFactory) is written against unclearly named types: Za.c_2 for the factory contract, Za.f_2 for its providers, and Za.e_2.d for the null check on the provided value. Nobody reading it can tell what those are. The visits details, add/edit visit and map factories are being moved to the standard Dagger factory, provider and precondition types. This factory should do the same, so all four read alike and work with the rest of the dependency graph. Its constructor, create method and provided PermissionFlow should keep behaving as they do now.

Today the class implements Za.c_2 and holds three fields of the same raw type, Za.f_2: the activity provider, the permission mapper provider and the result tracker provider. The constructor and the static create take them in that order. provideNewParkHomeController calls module.provideListPresenter with the activity, mapper and tracker, passes the result through Za.e_2.d, and casts it to PermissionFlow. Judging from how it is used, Za.e_2.d is probably the provides-method null check, and Za.f_2 and Za.c_2 are probably the provider and factory interfaces. The sibling factories are switching to dagger.internal.Factory, Provider and Preconditions, and the map factory's imports show those replacements directly.

I am making a type-for-type substitution and nothing more. Factory replaces Za.c_2, Provider replaces Za.f_2 on the fields and on both parameter lists, and Preconditions.checkNotNullFromProvides replaces Za.e_2.d. The map factory uses typed Provider<...> fields. I could do the same here, but that would touch the get() body and every caller that builds this class. To keep this edit as small as the other module-bound factories, I keep the raw types and the PermissionFlow cast. That means the ordering hazard described in the constructor comment stays: activity, mapper, tracker must not be swapped. The file's imports probably need to point at dagger.internal in place of Za, and get() still needs a look to confirm it only calls through the fields.

A test should build the factory with three providers in the documented order and check that get() returns the PermissionFlow produced by provideListPresenter. It should also call provideNewParkHomeController directly and check that it still hands back the module's presenter. A null from the module should still fail fast rather than return null.